Several hand-written layout functions in this file, and lambda classes elsewhere, drive the Compose composer themselves, passing it along with a changed mask. They still call foundation's columnMeasurePolicy and rowMeasurePolicy as plain functions with that composer and mask as trailing arguments. Those functions are composable and take the composer implicitly, so ordinary Kotlin code cannot call them this way. The calls need to work from these non-composable bodies with the same arrangement, alignment, composer and changed values, so that the Row and Column layouts build and measure exactly as before.

Every Row and Column here follows the same hand-driven shape. FuelLevelBar, FuelLevelDetail, CurrentLevelError, FuelLevelWideContent, FuelLevelSummary, FuelLevelTitle, LevelsSection and CurrentLevel each take a parentComposer and a changed mask, and gate their work with composer.shouldExecute. Each one then gets a measure policy and reads compositeKeyHashCode and currentCompositionLocalMap before materializing the modifier. The policy comes from androidx.compose.foundation.layout.columnMeasurePolicy or rowMeasurePolicy, and each call passes an arrangement, an alignment, the composer and a literal changed value, either 0 or 48.

That is the problem. In foundation those two functions are @Composable. The Compose compiler adds the Composer and changed parameters to them, so at the source level they take neither. Since these bodies are not @Composable, the Kotlin frontend rejects the calls: it does not accept a composable invoked from a non-composable scope, and it does not accept the two extra arguments either. The compiled JVM signatures do have those parameters, in ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, so a plain Java caller can reach them directly.

One option is to mark these functions @Composable. I don't want that. The plugin would then add its own composer and changed parameters and wrap the bodies in its own group handling, on top of the startRestartGroup and shouldExecute logic they already manage. That would change their signatures for every caller. A Kotlin helper has the same problem, because Kotlin code cannot legally call the composable without being composable itself. So I'll add a small Java class, MeasurePolicies, with static column and row methods. They take Arrangement.Vertical or Arrangement.Horizontal, the matching Alignment type, the Composer and the int, and forward them untouched to ColumnKt and RowKt. Java is not run through the Compose plugin, so the explicit composer and changed value reach foundation exactly as the existing callers intend. The constructor stays private, and the class comment records why the class exists.

The forwarding has to be exact. Each changed value, 0 or 48, passes through as it is today. Arrangement and alignment arguments keep their current form, whether that is a local such as top, start or centerVertically, a direct Alignment constant, or the Alignments.defaults values. In another file the code passes Arrangement.spacedBy(Dp(8.0f)) to the column method. That should still type-check because spacedBy returns a type that is both horizontal and vertical, but I'll confirm it compiles. I am not touching the surrounding group keys, materialize calls or node updates.

The same substitution has to go into every other place that makes these calls, including ComposeContentLambda13, DialogContentLambda, ComposeScreenLambda7 and SwitchableComposeLambda. Some of those use bare rowMeasurePolicy and columnMeasurePolicy names. In this file I'm adding an import of unnamed.MeasurePolicies. Any caller in another package will need the same import, and I'll also check whether any now-unused foundation imports should be dropped. A project-wide search for columnMeasurePolicy and rowMeasurePolicy should turn up any call I've missed.

Verification starts with the build: every touched file should compile against the Java signatures. After that, a test should confirm behaviour is unchanged. One check is that MeasurePolicies.column and MeasurePolicies.row return the same policy foundation gives for the same inputs; for the default Top/Start and Start/Top cases, foundation probably returns a shared default instance. A rendering or semantics test of one of these screens, such as FuelLevelWideContent with its weighted left and right columns, should then show the same child placement and alignment as before.